The action item binding, like several sibling data-binding classes, does not compile. Its constructor runs statements before calling super, which standard Java rejects. Its click handler also fails to override the method declared by the click-listener interface it implements. The binding should build under plain Java, with the same view mapping and click-to-navigate behaviour as before.

Right now the public ItemActionBinding constructor declares a local array from ViewDataBinding.mapBindings with three slots, then calls super with binding[1] cast to AppCompatTextView. A constructor cannot have any statement before super, so this is a compile error. I still need the array after super, for the action button and the tag clearing, so passing mapBindings straight into super would drop it. A static helper would also work. I prefer a public constructor that delegates with this(...), passing the mapped array to a private constructor that takes it as a parameter. That calls mapBindings exactly once, keeps the body after super unchanged, and follows the pattern I'm using in the other binding classes (SelectableLabelBinding, CardGridBinding, RecyclerPanelBinding and so on).

The handler is annotated @Override but named onCallback. The listener it implements probably declares onClick(int), so I rename it and keep the switch on sourceId as it is. The explicit import of app.ui.binding.ClickListener looks redundant, but I should confirm the interface still resolves once I drop it. A test should inflate the item, check that slot 1 reaches the parent and slot 2 becomes actionButton, that hasPendingBindings is true before the first executeBindings, and that both click sources reach the same navigate call.